The subtitle settings screen relies on library types and methods with unclear short names. The activity implements the popup-menu click listener through a cryptic interface name, and the dialog builder overrides one-letter methods a and b in place of the named negative and positive callbacks. The ad slot uses a loader type that the rest of the app is moving away from. Because of this, the screen is hard to read and may not line up with the library APIs and the banner ad class now used elsewhere. The wanted outcome is that this activity uses the proper named library APIs and the shared banner ad type, with unchanged behaviour.

Right now ActivitySubtitle implements androidx.appcompat.widget.l_2.a_2, which is a name I can't map to anything readable. Other activities such as CategoryActivity already implement PopupMenu.OnMenuItemClickListener, and QuotesActivity's popup code is moving to PopupMenu with setOnMenuItemClickListener. I want this class to implement the named interface as well, so I'm importing androidx.appcompat.widget.PopupMenu. The SimpleDialog.Builder subclass here overrides a and b. Their bodies already call super.onNegativeActionClicked and super.onPositiveActionClicked, so they are meant to be those callbacks. I'm renaming them to onNegativeActionClicked and onPositiveActionClicked. That makes each super call match its own method, and the builder's real callbacks are what get overridden. The bodies stay as they are: negative still calls handleDialogResult(dialogId, getSelectedIndex()), and positive still calls saveMinLengthResult with the selected index. The same rename is happening in TranslationActivity, CategoryActivity and the backup-restore builder, so all of them end up consistent.

The ad field is a NativeAdLoader that is built from the ad unit id and the templateContainer view group. I'm switching both the field and its construction to AdBanner, keeping the same three arguments. I'm assuming that AdBanner accepts (Activity, String, ViewGroup) and is the banner class meant for this container. I still need to check its constructor, and I need to check whether any lifecycle calls on adView elsewhere in this activity use methods NativeAdLoader had that AdBanner might not.

The onMenuItemClick method itself probably needs no change, because the interface keeps the same signature. I'll still check that it carries @Override and compiles against PopupMenu's listener. For testing, the things to confirm are: tapping cancel in the minimum-length dialog still goes through handleDialogResult, tapping OK saves the chosen index, popup menu items still dispatch, and the banner still inflates into templateContainer.